When a template row is dragged in the list and dropped back on its own row or off any row, the drop listener is never told. Whatever waits for the drag to end never finishes for those drops. Every drop should be reported, and such drops should move nothing. Separately, a drag that has just begun should not start scrolling before the finger reaches a scroll zone.

Right now the drop handler in TemplateListViewControl restores the drag view, then calls onDrop only when _endDragPosition is not -1 and differs from _startDragPosition. That means a drop on the start row or outside any row never reaches the listener, and the listener can't end the drag for those cases. I'll call onDrop whenever a listener is set and pass the positions through unchanged, including -1. Keeping the filter here and adding a separate "drag ended" callback is the other option, but it splits one event into two paths. The listener implementations elsewhere have to change too: they need to treat -1 or equal positions as a no-op, and I still need to check each one.

While here, I'm fixing the scroll bounds. resetScrollBounds keeps earlier values until the finger enters the middle band, and _lowerBound starts at 0. Any y is probably beyond a lower bound of 0, which would scroll down at once, the very thing the method's comment says it avoids. Starting _lowerBound at Integer.MAX_VALUE means "no lower bound yet", and the comment should say that. Tests should check that a drop on the start row or off the list reports once and reorders nothing, and that a new drag near the bottom edge does not scroll straight away.